The wedge labels in PowerView are placed a little off. When a label is split over two lines, the lines do not sit cleanly beside the circle center. This happens because the text is measured with settings different from the ones it is drawn with. Labels should sit where the layout comments say they should.

In this section I set mTextPaint's color, and mTextPaint is probably what the text is drawn with. But I measure the label and its two halves (mBound, mBound_top, mBound_end) with mPaint. Those bounds drive placement: each line's x is x1 minus the measured width minus 20, so both lines should end 20 px left of the center. If mPaint has a different text size or typeface than mTextPaint, the widths and heights are wrong and the labels drift. The fix is to measure with the same paint I draw with.

I could instead copy the text settings onto mPaint before measuring, but keeping two paints in sync is fragile. Measuring with mTextPaint directly is simpler. I still need to check that the drawText calls below actually use mTextPaint, and that the single-line branch measures the same way. A test should pin the right edge of each line at x1 − 20 for labels longer than five characters.